The mod's creative tab does not reliably list the mod's items. Items from the main, LP, ProjectE totem and optional compat registries (Tinkers smeltery, campfire, Create burner) should each appear in the extra tab exactly once. Players should be able to find every item the mod adds.

Today the main mod class registers each DeferredRegister on the bus in turn: CEItem, CELPItem, PTotemOfUndying when ProjectE is loaded, and the compat classes register their own ITEMS. Nothing hooks any of these item registries into CETabs, so whether an item shows up in the tab depends on whatever the tab builder lists by hand. I want a single call, CETabs.add(bus, registry), made right beside each item register call. Each registry then puts its own entries into the tab. Optional registries only take part when their mod is present, because the call sits inside the same condition as the register call. This is better than keeping one central list in CETabs, which would need to know about every compat class.

Listeners added to the mod bus fire in the order they were added, but more than one source could add the same item, so duplicates are the edge case to guard against. The test should check that the extra tab's display items have the same set as every registered item in the changed_extra namespace, and also the same count, so no item appears twice. The CETabs side (add, EXTRA) still needs to be written to match.